The start screen test only runs with no player present, so the title is checked against the inpatient capture format with an empty ward name. It should run with a stub player that supplies settings, so the title shows the configured ward name, matching real devices.

Right now StartTest launches the start activity with no player available. That means the ward name is empty, and the test asserts that mTvTitle equals the inpatient_info_capture format filled with "". The comment in the test admits this. As a result, the path where the title takes the ward name from the player's settings is never tested. A regression there, such as reading the wrong key, would still pass.

I want the test to go through a stub PlayerProvider whose SETTINGS properties include a "wardName" value. The expected title then becomes the format filled with PlayerProvider.SETTINGS.getProperty("wardName"), and the old comment goes. The date, time, week and fragment assertions stay as they are. I still need to check that the stub is actually registered for the activity under test, probably through test configuration elsewhere. I also need to confirm that its settings define "wardName" with a non-empty value. If the value were empty, the assertion would again say nothing useful.